The home dietary plan card misbehaves around its countdown. Re-binding a plan can leave an earlier countdown still running. A blank or malformed entry in the plan's week-day list crashes the view. When the remaining time is already zero or negative, a timer is still started instead of the card simply showing zeros. A countdown also keeps ticking after the view leaves the screen. I want the card to stay stable in all these cases, and to resume correctly when it is shown again.

Right now, resetting the plan UI hides the sub-layouts and calls destroyPlanService, but it never cancels countDownTimer. A timer from the previous bind can therefore keep firing and overwrite showTimeTx. The week-day parsing calls toInt() on each split piece, so an empty string from a trailing comma, or any non-numeric value, throws an exception. After sending the notification, the code starts countDownTimer no matter what reduceTime is.

I'll cancel the timer at the start of the reset, alongside destroyPlanService. For parsing, I'll use toIntOrNull and skip entries that fail, rather than catching the exception around the whole loop; that way the valid days still display. Only starting the timer when reduceTime > 0, and otherwise writing "00:00:00", avoids a zero-length countdown and its finish callback. For lifecycle, onDetachedFromWindow cancels and nulls the timer and records that it did so. onAttachedToWindow then re-runs resetPlanUi with dietaryPlanBean, which recomputes the remaining time from the clock instead of resuming a stale timer. I only re-run the reset when a timer was actually stopped, so ordinary attaches don't rebind twice. I still need to check that dietaryPlanBean is always set before the view can be attached, and that resetPlanUi accepts it as-is.

Tests should cover these cases. A weekDay such as "1,,3" should render two names. A non-numeric value should not crash. A rebind must leave only one timer updating the text. A detach and reattach should show a freshly computed time. A non-positive reduceTime should show zeros with no timer running.